In the article editor, tapping an image brings up a delete-image dialog, but its delete button does nothing, so there is no way to remove an image from an article. The delete action should remove that image item from the list and close the dialog.

When an image item is tapped, the adapter inflates dialog_delete_image and looks up textDeleteImageSubmit and textDeleteImageCancel. Only the cancel view gets a click listener. The submit view has none, so tapping "delete" does nothing and the dialog stays open. Wiring up a handler for that view is the whole fix. I'll give it a listener that calls removeItem(item) for the item the dialog was opened for and then dismisses dialogDeleteImage. The listener captures that item, so it has to be visible as effectively final in the enclosing scope, which I still need to check.

I guard the dismiss with a null check on dialogDeleteImage, because the dialog field is probably assigned after these views are set up. I remove the item first so the list updates even if the dialog reference is missing. I'm relying on removeItem in the base adapter to update the data and notify the view, which I should confirm. A test should tap delete and check that the item count drops by one, that the right item is gone, and that the dialog is closed. Cancel should still close the dialog without removing anything.